The LayerProperties method that attaches a layer as another layer's mask is called addSublayer. The name suggests it adds an ordinary child, so readers and implementers misread what it does. It should be renamed attachAsMask so that callers and implementations say what they mean.

The interface javadoc already says the method "Adds this layer as the mask of the given parent". In DisplayItem2 the method unlinks the item and, when parent is non-null, sets this.parent, which is the parent link that the tree-links comment names. Ordinary children are placed through the separate between-neighbours method instead. The only caller I need to touch is in Layer, where a pending mask add calls mask.presentationPeer.addSublayer(peer) after the sublayers are handled. So the problem is the name alone. A rename across the interface, DisplayItem2 and that call site is enough, and the body stays as it is. I'm not adding a new method and deprecating the old one, because an alias would keep the misleading name in use.

I also need to update the DisplayItem2 field comment that cites addSublayer. Any other implementers of LayerProperties probably exist and must be renamed too, or they won't compile, so I'll search for them. No test needs to change beyond compiling. An existing mask test should still show that the mask ends up with the layer as its parent.